The neckwear try-on dialog is built on its own detail-dialog base, while the sticker and hat try-on screens use other bases with different names for the same things: the arrows, the confirm button, the close hook and the selection store. Each screen also repeats the shelf steps for using an owned adult potion. The "needs to be an adult" text is sized from the title width and placed from the picture width, not from the arrows. I want all three on one shared picker, with consistent layout and one way of applying the potion, so the behaviour cannot drift.

Today the neckwear view extends ItemDetailDialog. In describe, when scene.size is below 1, it takes the neckwear off the owner avatar and shows the adult-potion panel. Otherwise it tries the item on. In layout it builds descriptionText with a width of right minus left, minus two gaps, minus twice title.width. It places the text at left plus picture.width plus gap, centred between top plus 60 density and base.y, then raised by 25 density. select commits the item to scene.catalog.selected and sets scene.changed only when the panel is hidden and the item differs from the current choice. onClose puts scene.catalog.selected back on the avatar.

The sticker and hat screens do the same job on different bases. They call their hooks getLabel, getItemName, onSelect or onItemSelected, and they keep the choice in stickerShop or hatStore. Every potion callback repeats scene.shelf.selectById(7) followed by refreshShelf. The neckwear layout is also out of step. Its text width subtracts the title width, and its x offset uses the picture width, so the text is not centred between the two arrows the way the other screens intend. Moving all three onto one base, ItemPicker, fixes the naming drift. The layout can then be written the same way in every screen.

With that base in place, the neckwear view overrides describe, select and dispose and uses leftArrow and confirmButton. The width becomes the span minus two gaps minus twice leftArrow.width. The x position becomes left plus leftArrow.width plus gap. The vertical centre runs to confirmButton.y. The selection store becomes scene.neckwears.selected, in both select and the restore on close. The comment on describe now says scene.size, matching the check the code actually makes. I could have kept each screen on its own base and only fixed the layout numbers. That would leave three sets of names for one concept, and the next fix would again have to be made three times.

For the potion button, I'm replacing the two shelf calls with a single applyAdultPotion on RoomView, followed by releaseScene as before. The other callers get the same call, so the meaning of "use the owned potion" lives in one place. When the balance is not positive, PotionMenu still opens exactly as it does now.

Some edge cases need care. Closing must still restore the committed selection even when it is null, so a previewed item never sticks on the avatar. Moving that restore from onClose to dispose is only correct if ItemPicker calls dispose on every way the dialog can close, and I still need to check that. The commit guard stays as it is: nothing is saved while the panel is showing, and picking the current item again does not set changed. The owner's tapFace still runs on every select.

A test should check several things. First, with size below 1, describe leaves the avatar without neckwear and the panel shows. Second, closing after a try-on restores the stored choice, including none. Third, selecting the same item twice does not set changed. Fourth, with a positive balance the potion button applies the potion and releases the scene, and without one it opens PotionMenu. Finally, the description text sits evenly between the two arrows.